The variation picker fragment inflates its layout and variation buttons, and reads the button text size, through raw numeric resource IDs instead of generated resource references. These literals break silently whenever resource IDs are regenerated and can point at the wrong resource or crash. The fragment should refer to its resources by name, like the rest of the code base aims to.

Today EXSelectVariationFragment inflates its view with the literal 2131427451 in onCreateView. When it builds the variation list it inflates each RadioButton from 2131427544 and sets textSize from resources.getInteger(2131361830). These integers are only valid for one particular build of R. Any added or removed resource can shift them, and then the fragment inflates some other layout or reads the wrong integer, with no compile-time warning. Similar literals appear in other screens, such as AnswerSellerQuestionFragment, CountryStateSpinnerController and EXManageShippingAddressActivity, so I'm cleaning them up together.

The fix is to switch each literal to its named constant: R.layout.fragment_ex_select_variation, R.layout.variation_button and R.integer.variation_text_size. I need to confirm that these names resolve to the same resources the literals pointed at, probably by checking the generated R. I also need to make sure the variation_button layout's root is still a RadioButton, because the cast depends on it. Everything else stays the same, including the tag holding the Variation, the gravity, and the listener wiring. A test should inflate the fragment with some variations and check that one RadioButton is added per variation, each with the configured text size.